The "clear all" reply in the remote listing screen is judged by its own ad hoc JSON check. It ignores the HTTP status and can disagree with how the app reads every other server reply. It should follow the app's shared rule, so the success toast appears only when the server really cleared.

Today the callback takes response.body(), parses it with JSONObject, and treats the clear as done when the body is non-null and errcode is missing or 0. A parse failure only prints a stack trace and leaves Cleared false. response.isSuccessful() and response.message() are never consulted. RetrofitAPIManager already has BuildResult, which takes the HTTP outcome, status message, body and a type, and returns an ApiResult with a success flag. Reusing it keeps one definition of success instead of a second hand-rolled one that can drift. Its current package-private visibility means I have to make it public. I pass TypeToken<Object> because only the success flag matters here, not a payload.

The toast-or-showSendToServer(false) branch and the reload stay as they are. The comment above still says a reply with no errcode counts as cleared. I need to check that BuildResult agrees with it, and with how it treats a non-2xx reply whose body has errcode 0. A test should cover a successful errcode-0 reply, a nonzero errcode, and an HTTP failure. Helpers like openLock and row moving into AppTest probably help such tests reach screens outside the lock tests.